On the route screen, tapping the locate button while a location is already known sets the start field to "my position". The next route is still not drawn from there, so the start box and the drawn route disagree. The route should begin at the user's actual coordinates.

The click handler on btn_maproute_dw checks c_pub_cur_lat on the application. If it is non-empty, the handler only sets editSt to the "my position" text. Otherwise it requests a location and shows a toast. Route building probably takes its start from c_tmp_cur_dwlat and c_tmp_cur_dwlng, and this branch never updates them. So the "my position" label sits over whatever start those fields already hold. The smallest fix is to parse c_pub_cur_lat and c_pub_cur_lng into those two fields in the same branch that sets the text. I leave the else branch alone: the user still taps again once a fix arrives. Parsing assumes c_pub_cur_lng is filled whenever the latitude is, and I should still confirm that.

In MapRouteTest, after the existing route assertions, I set the application to a known location of 31.2 and 121.4. Then I tap the locate button and then drive. I wait until the first route item's latitude is 31200000 and assert its longitude is 121400000. Finally I clear both fields so later tests are not affected.